On the digital subscription OTP screen, when OTP validation fails, the user gets no usable way forward. The screen should show the reported error in a dialog, and its button should take the user back to the start of the flow at the package list, clearing the screens stacked up behind it. The ms flow's OTP screen already works this way, and the two flows should behave the same.

The fragment already has a `validateErrorDialog` field and a `setObservers` method that starts collectors such as `observeScreenInfo`. It probably also has a view model exposing `otpErrorMessage` as a flow. Nothing on this screen turns those messages into a dialog with a recovery path, so an OTP failure leaves the user stuck. I want a suspend function that collects `otpErrorMessage` and, for each message, shows `TDialogFactoryCommon.showOneButtonErrorDialog` with the text. I store the dialog in `validateErrorDialog` so it can be dismissed later. On the positive button, I navigate with `NavGraphDigitalSubscriptionDirections.actionToDigitalSubscriptionPackageListFragment()` and use NavOptions that pop up to `navController.graph.id` inclusive. That resets the whole back stack instead of a simple popBackStack, which would only return to the previous step with stale state. Then I dismiss the dialog.

The collector has to be started from `setObservers`, probably inside the existing repeatOnLifecycle pattern, so it stops when the view goes away. I still need to confirm that the global action exists in the nav graph. A test should check that an emitted error shows the dialog, and that tapping its button lands on the package list with the earlier OTP entries gone from the back stack.